The two send methods in UnityMessage use names that don't say what they hold. The map-based send calls its outer and inner JSON objects job1 and job and the content string jStr. The string-based send names its message-name parameter message. Readers can't easily tell the message name from its content or the outer object from the nested one. I'd like clearer names throughout, with the JSON sent to Unity unchanged.

The map-based send builds an outer JSONObject holding "name" and a "content" field. That field is the map copied into a second JSONObject and turned into a string. It stays "" when the map is null or the copy throws. The result goes to UnityPlayer.UnitySendMessage. The trouble is naming. job1 versus job says nothing about which object is outer. jStr hides that it is the nested content string. In the string overload, the parameter called message is really the name and goes under the "name" key. That gets confusing as soon as I call the outer object "message". I'll rename that parameter to name, call the outer object message in both methods, and call the inner pieces contentJson and contentStr.

This is purely local renaming. Parameter names in Java don't affect callers, so no call sites need to change. The keys "name" and "content", the null and exception fallback to "", and the nested-string encoding all stay exactly as they are. A test should pin that a map input produces content as a JSON string and a null map gives "". It should also confirm the string overload still puts its first argument under "name".